Two problems with the Media plugin's video list. First, a duration written as minutes and seconds (for example "04:05") shows as zero, because only hours:minutes:seconds text is understood. Durations should be read in both forms. Second, reloading the feed on resume breaks when a loaded item has no splash image. The merge fails, the loader stays busy, and later resumes load nothing. Items without a splash must merge cleanly so that every resume refreshes the list.

Right now the duration getter runs the text through HOURS_MINUTES_SECONDS_PATTERN. If it matches, it adds hours, minutes and seconds, each widened to long. Any other form leaves durationSeconds at 0, so a feed entry like "12:34" counts as zero. I'll keep the H:MM:SS match as the first attempt and fall back to a second, minutes:seconds pattern in an else-if. That needs a new MINUTES_SECONDS_PATTERN constant next to the existing one, and it should match the whole text so that "1:02:03" never reaches the fallback by accident. I could make one pattern with an optional hours group instead, but a separate branch leaves the working path alone and is easier to read. The comment has to describe both forms. Null and any other text still give 0.

The merge method calls splash.getUri() and mediaFile.getSplash().getUri() directly. When either item has no splash, that throws a NullPointerException. That is probably what leaves the loader stuck after a reload. I'll guard both sides: if either splash is null, take the incoming one. That also clears the splash when the new feed drops it. This item keeps its own ImageLoadTask only when both URIs are equal.

Tests should check that a feed mixing H:MM:SS and MM:SS durations renders correctly, and that repeated resumes with an item lacking a splash each make a request and keep all rows.